Google sign-in has no handling for a user's Google account that has no display name. The login payload sent to the server should carry an empty name and the login should complete as usual, because many real accounts have no name set.

When the Google result comes back, oneSDKLoginView builds mineJson and always passes personName through oneSDKUtils.base64Encode. For an account without a display name, personName is probably null or empty, and encoding it probably throws or yields junk, so the login never reaches the server. I want to guard that one field and send an empty string when the name is null or empty, leaving the email, id and base64 token handling as they are. I prefer this to rejecting the login or substituting a placeholder name, because the server matches on the id, so a missing name should not block anything.

In GoogleLoginTest, the second sign-in reuses Gina's account, but I build a fresh Intent carrying only GoogleSignIn.EXTRA_ID "g-42" and EXTRA_ID_TOKEN "id-token-42", with no name. The test keeps destroying the window before the server answers. It must still resolve to the same uid and produce a second user log.